The aspect-ratio image view reads its custom XML attributes by raw positional indices (0, 1, 2, 3) against a styleable array obtained from a `ViewResources.Styleable` holder. This breaks silently if the attribute declaration is reordered or extended: a width ratio could be read as a height ratio, or the anchor as a flag. It also relies on a hand-maintained array. The view should read each attribute by its generated resource name, so that layout XML keeps mapping to the right behaviour however the attributes are declared.

Today the constructor calls `obtainStyledAttributes` with `ViewResources.Styleable.AspectRatioImageView`. It then reads index 0 twice as the adjust flags, bit 0x1 for height-from-width and 0x2 for width-from-height. It reads index 2 as the anchor resource id, index 3 as the width ratio and index 1 as the height ratio. The odd ordering suggests the indices follow the alphabetical order in which aapt sorts a styleable's attributes. That order is an implementation detail and nothing ties it to these numbers. Adding one attribute would shift the indices and quietly corrupt the ratios.

The robust fix is to use the generated `R.styleable.AspectRatioImageView` array and its `R.styleable.AspectRatioImageView_*` index constants: `aspectAdjust`, `aspectParent`, `aspectWidthRatio` and `aspectHeightRatio`. I could instead keep the holder class and add named constants to it. That would still duplicate what aapt already generates and could drift from it. While I'm here I also replace the `-1` sentinel for a missing anchor with `View.NO_ID`, both where it is read and in the `onMeasure` check, so the intent is explicit. `View.NO_ID` is -1, so behaviour does not change.

Other parts of the project need a look. The attrs XML must declare a `declare-styleable` named `AspectRatioImageView` with those four attribute names and suitable formats: flag or int for the adjust value, reference for the parent, float for the ratios. The `ViewResources` holder probably becomes unused here, and other views may still use it. A test should inflate the view from XML with distinct width and height ratios, an anchor and each flag combination. It should check that each value lands in the right field and that the defaults of 1 and `NO_ID` apply when attributes are absent.